The launch test for the launcher screen checks that the app does not move on to another activity and that the launcher does not finish. It never checks what the screen actually shows. It should also confirm that the launcher's content really is a Compose view, so a regression in how the screen renders gets caught.

In LaunchTest, the case that sets booleanSetting1 asserts two things. Robolectric's shadowOf(launcher).nextStartedActivity is null, and the launcher is not finishing. After that the test resets the setting to false. Those checks would still pass if the activity stayed open with an empty or wrong layout. So the test does not cover the thing it is meant to guard, which is that the launcher renders its Compose UI.

The simplest direct check is to take the activity's android.R.id.content ViewGroup and assert that its first child is a ComposeView. That needs imports for ViewGroup and ComposeView. I considered a Compose test rule with semantic lookups, but the other assertions already run on the Robolectric activity, so staying in that style keeps the test light. The assertion goes before the setting reset, while the activity is still in the state under test. Other test files are being trimmed alongside this, and some of their coverage is dropped rather than moved to other tests, but that does not touch this case.